If a user leaves the VIP membership page, or rotates the phone, before the membership card request has come back, the answer still arrives and tries to fill in a page that no longer exists. It also closes the loading dialog and updates views on a dead screen. A request that comes back after the page is closed should simply be dropped.

Right now the method that loads the VIP card builds a Retrofit call to product_vip_skipinfo, holding it in a local variable, and enqueues it. Its onResponse closes the loading dialog through DialogUtils and then fills in the card views. Nothing ties that call to the activity's lifecycle. When the activity is destroyed, whether by the back button or by a rotation that recreates it, the call keeps running and the callback still fires against the old instance. I could add an isFinishing or isDestroyed check inside the callback. But cancelling at the source is cleaner: Retrofit stops the request, and there is no need to guard every branch of onResponse and onFailure. So I keep the call in a field, vipCall, and cancel it in onDestroy before calling super. I need a null check because onDestroy can run before the request has been made. Cancelling probably sends the callback to onFailure, so I still need to check what that branch does and make sure it doesn't touch views or show an error toast on a closed page.

A test should log in, run the activity through create, start, resume, pause, stop and destroy, and then wait a short while. During that wait the late answer must not crash anything or update the destroyed screen.